The chart screens, and several other Compose screens, compare values through `c7.k_2.c`, a helper whose name says nothing about what it does. Readers have to look it up to see that it is an equality check, and the same check reads differently in different files. These calls should use the standard Kotlin runtime equality check instead. Behaviour must stay exactly as it is: recomposition still refreshes the key-hash slot only when needed, and the "already contains this track" and "already knows this market" lookups still give the same answers, including for null values.

Throughout this file the layout blocks share one pattern. The code writes the measure policy and local map into the composer through `Q.d_2.Z`. Then it decides whether to call `Helpers.configureSlot`, and it does so when `composer.O` is set or when `c7.k_2.c(composer.L(), keyHash)` is false. Two more places use the same helper in a do/while loop. One walks `RegionChartEntry` items and stops at a matching `trackId`. The other walks `ChartMarket` items and stops at a matching `code`. Each then returns true once a match is found. In every case `c7.k_2.c` acts as a two-argument equality test that returns a boolean.

The problem is readability, not behaviour. `c7.k_2` is an unclear name, and a reader cannot tell from the call site whether it is plain `equals`, null-aware equality, or something else. Kotlin already ships `kotlin.jvm.internal.Intrinsics.areEqual`, and anyone who knows the runtime recognises it on sight. I will replace every `c7.k_2.c(a, b)` in this file with `Intrinsics.areEqual(a, b)`, keeping the arguments in the same order. I will write the fully qualified name so I don't need to add an import.

I could instead rename the helper in place or wrap it in a local function with a clear name. That would leave a second, private spelling of something the standard library already provides. It would also keep the dependency on `c7.k_2`. Using the runtime function directly is the smallest change that makes every call site self-explanatory.

The one real risk is semantic drift. `areEqual` treats two nulls as equal and a single null as unequal. Otherwise it delegates to `equals`. Before switching, I need to confirm in `c7.k_2` that `c` does the same thing, and does not, for example, use identity comparison. This matters for three cases. `composer.L()` can return an empty-slot sentinel or a boxed hash, and `keyHash` is probably an int that gets boxed, so value equality rather than identity is what keeps the slot from being rewritten on every recomposition. A `trackId` or market `code` might be null, and the lookups must keep treating a null matching a null as a hit.

The same substitution belongs in the other screens that use this helper: the feature sheet, the downloads list and the swipe-to-dismiss row. Two of those files, the feature sheet and the swipe-to-dismiss row, also call `c7.k_2.g(name, value)` as a parameter null check. Its standard counterpart, `Intrinsics.checkNotNullParameter`, takes the value first and the name second, so those calls need their arguments swapped and not just renamed. Getting that order wrong would not compile, because the value would sit where the `String` name belongs. After the sweep I should search for any remaining callers of `c7.k_2`. If none are left, the helper may be removable, though that still needs a look.

A test should pin down both lookups. It should cover a list that contains the target `trackId` or market `code`, one that does not, an empty list, and entries where the id or code is null. Each case should return the same result as before. For the composition paths, the useful check is that re-running a chart composable with an unchanged key hash does not call `configureSlot` again, while a changed hash or an inserting composer does.